The repeating void check that teleports players below Y 0 back to the configured spawn stores the online-player list in a variable typed as a Collection. That ties the source to API versions where the online-player list is a collection. It should build regardless of whether that list comes back as a collection or an array, with no change in behaviour.

Every run, the scheduled task assigns `Bukkit.getOnlinePlayers()` to a local `Collection<? extends Player> pls` and loops over it. For each player at Y 0 or lower, it builds a Location from the `VoidSpawn.SpawnLocation` config values. That local type is the only reason the code cares what the call returns. Older Bukkit APIs probably return `Player[]`, and then the assignment does not compile. An enhanced for loop accepts both an array and an Iterable, so looping directly over the call builds against either API without a cast or reflection.

The `java.util.Collection` import is then unused and can go. The loop body, the Y check, the config reads and the repeating-task setup all stay the same. A test should pin down that a player at Y 0 or below gets the configured spawn location and that a player above 0 is left alone.